The alerts-and-history screen's top bar and delete-email dialog are wired through helpers with unclear names and numeric "kind" codes instead of the normal Compose runtime and Material 3 API. The code is hard to read and hard to check. The dialog's Cancel button is not clearly wired to close the dialog, and per its comment it sends the same back event as the top-bar back arrow. I want the back arrow, the delete confirmation and Cancel each to send their own clearly named event, built against the standard Compose API, with no change to how actions are cached between recompositions.

Today each panel in `AlertsHistoryPanels` caches its click action the same way. It opens a replace group and checks `rc.changed(captured)` on the captured `onSelect`. It compares `rememberedValue()` against the sentinel `androidx.compose.runtime.j.a`, and only on a change or an empty slot does it build a new action and store it with `updateRememberedValue`. The actions are `ActionInvoker(captured, 28)` for the back arrow, `ActionInvoker(captured, 29)` for the delete button, and `AlertsHistoryEventDispatcher(captured, 0)` for the dialog's other button. The rendering goes through `material3.d_2.h`, `d_2.l` and `h_2.b`, with explicit nulls, a `0f`, and packed flag pairs such as 196608/30, 805306368/510 and 3462/242. Slot lambdas are wrapped with `Q.g_2.d(key, lambda, composer)`. None of those names say what they are. The integer kinds hide which event reaches `onSelect`, and I can only learn that from the inline comments.

That hiding is the real problem. The comment on the third panel says kind 0 sends `AlertsHistoryBackEvent`, the same event as the top-bar back arrow. That panel is the dialog's Cancel, and Cancel should close the dialog rather than navigate back. I want each button to name its event directly. The back arrow sends `AlertsHistoryBackEvent.INSTANCE`, the delete confirmation sends `ConfirmDeleteEmail.INSTANCE`, and Cancel sends `DismissDeleteDialog.INSTANCE`. A single `AlertsEventSender(onSelect, event)` that just forwards the event replaces both numeric-kind classes, so there is no longer a switch to misread. The sentinel becomes `Composer.Companion.getEmpty()`, and the slot wrappers become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. I keep the same keys, -668058503 and -2135246032, so group identity does not move.

For the Material calls, I could call `IconButton`, `TextButton` and `TopAppBar` from Java and keep passing default masks. Their JVM names are mangled, though, and the hand-packed masks would break quietly on any library update. Instead I add a small Kotlin file with `@JvmName("AlertsHistoryJvm")` holding `iconButton`, `textButton` and `topAppBar`. Each takes only the arguments this screen uses and lets Kotlin fill the defaults. Java then calls them with the composer and a changed value of 0. Passing 0 only gives up skipping hints, which costs at most some extra recomposition.

For edge cases, caching must behave exactly as it does now. A new action is built only when `onSelect` changes identity or the slot is empty, so the same instance survives recompositions otherwise. The `startReplaceGroup`/`endReplaceGroup` pairing stays around each lookup. I also need to confirm the slot types line up. `textButton` expects a `Function3<RowScope, Composer, Int, Any?>`, so `emailItemSeparatorLambda` and `emailItemActionLambda` must have that shape. `backButtonLambda` and `alertsTitleLambda` must be two-argument lambdas, and `AlertsTopBarLambda` must fit the actions slot. The name `emailItemSeparatorLambda` is unclear for a confirm button's content, so I should check it really renders the confirm label.

Beyond this file, `AlertsEventSender` and the three event objects need to exist with those names. The `ActionInvoker` import goes away, and I should look for any other users of kinds 28 and 29 and of `AlertsHistoryEventDispatcher` before deciding their fate. This fits the wider move away from the unclear runtime names that other components, such as `ActionContent` and `AnimatedCopyContent`, are making at the same time.

A test should render the top bar and the dialog with a recording `onSelect`. Tapping the back arrow must emit `AlertsHistoryBackEvent`, confirming must emit `ConfirmDeleteEmail`, and Cancel must emit `DismissDeleteDialog`, each exactly once. It should also check that the remembered action stays the same object across a recomposition with an unchanged `onSelect`, and is rebuilt when `onSelect` is replaced.